The address-validation test coverage for the plus-event shipment address screen has a gap. We check that an empty detail address is rejected. We do not check the opposite case. A user can type a detail address and fill in every other field without ever picking an address through the search, then tap complete. That submission should be refused with the "write every address box" message and nothing sent to the server. Without a test, a later change could quietly let half-empty addresses through. This would produce shipments nobody can deliver.

The existing test searchedAddressIsFilledInAndSent picks an address through FindAddressActivity and waits for the zip code and street to appear. It then fills in name, phone, e-mail and detail address through the type helper, ticks checkbox_agree and agreement_3_terms_check_box, and clicks plus_event_completion. The rejection test that follows only covers clearing address_detail_et. Nothing exercises the case where the searched part is missing and the detail part is present. That case is the easiest for a user to hit, because the search step is a separate screen they might skip.

The new test needs exactly the same form-filling sequence as the happy-path test, minus the address search. I'll pull those seven steps into a private static helper that takes the Activity, and call it from both tests. That is less noisy than duplicating the block. The happy path keeps calling the helper after waitFor, so its behaviour is unchanged. I'll leave the empty-detail test as is. It fills things differently and only blanks the detail field, so forcing it through the helper would muddy what it checks.

The new test, detailAddressWithoutTheSearchedAddressIsNotSent, opens addressPage() without calling pick or serve, runs the helper, and then makes two assertions. The latest toast must equal plus_event_need_to_write_every_address_box. server.requests() must also be empty, so no submission slipped out before or despite the toast. Both assertions matter: the toast alone could appear while the request still went out. I'm assuming addressPage() starts with empty zip and street fields. I haven't confirmed that; if the screen prefills them from somewhere, the test would need adjusting. Whether the screen's validation already rejects this case is worth running the test to confirm.